Once someone registers, the app moves on to setting a pay password. That next screen reads the stored user profile, but registration never stores one. So a newly registered user reaches it with no profile, or with whatever profile an earlier session left behind. After a normal sign-in the profile is there. Registration should leave the app in the same state a sign-in does: the current user's profile saved locally and the cached user-info data updated. That way the pay-password step and later screens show the right person.

Right now, in RegisterPresenter, the register call's success callback casts data.getData() to UserInfo and passes it to getView().registerSuccess. Nothing else happens there. The profile row in the PersonUserBeanDao table and the "USER_INFO_DATA" string in shared preferences are probably filled only by the sign-in path, which fetches the user detail afterwards. The pay-password screen that follows registration reads that profile row, so after registering it finds nothing, or a stale row from an earlier account.

I'll repeat what sign-in does. In the same success callback I run MainUserCase with ReqParmUtils.GetUserInfo(). On the result I round-trip the ResultMessage through MyApplication.getGson() into a MainUserBean. Then I clear PersonUserBeanDao, insert bean.getData().getPerson(), and write the serialized bean under "USER_INFO_DATA" with RxSPTool. I reuse the existing use case and DAO, not a new query, so the stored shape matches what the rest of the app already parses. The detail call probably depends on the session from registration being in place, so it goes after registerSuccess and not before. It still needs a look whether registerSuccess navigates immediately. If it does, the pay-password screen could read the row before the request returns.

Edge cases: the exception callback is left empty, so a failed detail fetch quietly leaves no profile. Also, bean.getData() or getPerson() being null would throw inside the callback. A test should drive registration against the stub server, then wait until "USER_INFO_DATA" is non-empty. It should assert that PersonUserBeanDao holds exactly one row for the new user and that a row left from an earlier user is gone.